In the join-room field with its dropdown, choosing a room can fill in the wrong room password, or none at all, once the dropdown already held entries before the server's room list arrived. Each room ID should always come with its own password.

Today setItemAdapter appends each room_id from the JSON array to itemList, but it rebuilds roomPassArr fresh at the JSON array's length and fills it from index 0. If itemList already has entries, probably from an earlier call or items added elsewhere, the positions stop matching. The password stored for the first new room then sits at the index of an old entry, and the newer rooms have no slot at all. Looking up a password by the selected item's position therefore returns the wrong value, returns null, or runs past the end of the array.

I want the two to stay parallel. I take base as itemList.size() before appending, grow roomPassArr with Arrays.copyOf to base plus the array length (starting from an empty array when it is still null), and write each password at base + i. I prefer this to clearing itemList, because other code may rely on existing entries staying in the list. Positions that never had a password stay null. A test should load entries twice and check that selecting a later room returns that room's own password.